On the join-company success screen, the "Explore ManaCare" button sits below a large congratulations picture. On shorter screens it can end up off-screen, and the user has no way to reach it. The content should scroll so the button can always be reached.

JoinCompanySuccessFragmentContent lays its content out in a Column inside the toolbar scaffold. That Column has only wrapContentSize, with top arrangement and centred items. The first child is an AppImage of ic_congrat, fill-width with 27.dp horizontal padding. Because that image comes first, the congratulations text and the "Explore ManaCare" button get pushed down. When the total height is more than the viewport, whatever falls below is clipped, and nothing lets the user scroll to it.

The smallest fix is to add verticalScroll(rememberScrollState()) to the existing Column, with the two imports it needs. I prefer this to shrinking or weighting the image, because that would change the look on larger screens. I also prefer it to a LazyColumn, which is more than a fixed short list needs. One thing to check is whether the scaffold body gives bounded height constraints. If it places the Column in an unbounded scrolling parent, the nested scroll would fail at runtime. The UI test should scroll down before tapping "Explore ManaCare" and confirm that it still opens the company care home.